The playback and download code in LoadActivity is hard to read because its local variables and bridge parameters have misleading or meaningless names. The intent in openInMxPlayer is called vlcIntent even though it is a generic view intent. Dialogs are called alert11, a Uri is called Download_Uri, and the JavaScript bridge methods take arguments like link_, name_, src and videoType that do not say what the page actually sends. I want these names to describe what the values are, matching the sibling loader activities, with no change in behaviour for users or for the pages that call the bridge.

Right now openInMxPlayer builds an ACTION_VIEW intent with the media URL and the "video/x-matroska" type and starts it. If that throws, it shows an install dialog. The local holding that intent is named vlcIntent, but nothing targets VLC: there is no package set, so any player that handles the type can answer. The dialogs built in openInMxPlayer and in the Chromecast and Smart TV helpers are stored in alert11, a name that carries no meaning. The two download branches parse mediaUrl into Download_Uri, which breaks the usual lower camel case for locals.

The bridge methods are harder to understand. setStreamango receives link_ and name_ and hands them straight to SourceLoadTask. loadPlayer receives src and videoType and passes them to OpenloadStreamRunnable. Inside that runnable, the first value is compared with "down" to show the media-deleted error. Otherwise it is dropped into a stream path to form mediaUrl, so it is really a stream identifier and not a source URL. The second value is stored but never read in run(), so calling it videoType is misleading. I am naming the pair streamId and trackSrc. I am naming the setStreamango pair videoSrc and pageSource, which matches how the page script probably uses them. I still want to check that against the JavaScript that calls these methods.

I am keeping this strictly to renames and not changing any logic. That means no dropping the unused second parameter of loadPlayer and no merging the duplicated download blocks. Removing a parameter from a @JavascriptInterface method changes its arity, and the page script would then fail to call it. Removing the duplication is a separate piece of work with its own risk. Renaming parameters of bridge methods does not affect the JavaScript side, because the bridge passes arguments by position. Local and field renames are purely internal, so behaviour stays the same as long as everything still compiles.

For consistency, the same cleanup goes into the sibling classes. LoaderActivity has the same vlcIntent and Download_Uri pattern. LoaderSourceActivity's bridge methods use none, body, host and token, and they get url, encodedSource, streamId and trackSrc. Its loadPlayer then lines up with the one here. OpenloadStreamRunnable's fields and constructor parameters are renamed along with loadPlayer, so the names agree. GPlayer has cast_url, SMP and s, which become castUrl, castIntent and subtitle. LaunchMovieRunnable's HandlerMovie field is really the launching activity, so it becomes activity. SourceLoadTask's own parameter names still need a look, so they can agree with videoSrc and pageSource.

The edge cases are mostly about shadowing. loadPlayer and setStreamango sit in the WebBridge inner class, which already uses url and webView from its surroundings. I avoid naming any new parameter url so those references keep resolving to the same fields. Inside the download branches, downloadUri must not clash with anything else in scope, and title and mediaUrl are still read as before. In openInMxPlayer the catch block builds its own builder, so renaming the dialog local to alert cannot collide across the separate methods.

Since nothing observable should change, the main check is that the project compiles and the bridge still works from the page. A test worth having pins down OpenloadStreamRunnable. With a streamId of "down" it should show the media-deleted error and leave mediaUrl alone. With any other id it should set mediaUrl to the stream path containing that id and show the play buttons, whatever trackSrc is. A second check could confirm that loadPlayer and setStreamango still take two string arguments, so existing page calls keep reaching them.